Building the list header image can fail, but the header-file coroutine still promises callers a file every time. Callers should be told when no header image is available so they can skip it or fall back. This should fit the reworked cache and file-locator APIs it depends on, without changing how images are reused or chosen.

Right now `invoke()` first reuses an existing `Art_ListHeader.jpg` if one is there. Otherwise it works out `authorizedChar`, falling back to the version name. For the cache lookup it swaps in '?' when `CacheStore.getEntryId` returns 0, and returns the cached file if it exists. As a last step it generates a new image on `Dispatchers.IO` through `CacheFileLocator`, using `authorizedChar` rather than the '?' fallback. The cache and locator entry points are being reworked. The cache path accessor and the locator's method get clearer names, and the locator can probably yield no file when generation fails. A non-null `File` return type can't express that.

I could throw, or hand back a placeholder file. I'd rather widen the return type to `File?` and let callers decide. That keeps the reuse, lookup and '?' rules exactly as they are. Every caller of `invoke()` then needs a look so it handles null, and the renamed accessor and method must be updated wherever else they are used. Tests should check three things: an existing cached source is returned, the '?' fallback applies only to the lookup, and a failed generation returns null instead of crashing.